When I open a diary and then switch to another tab in the bottom navigation, the diary screen keeps receiving live database updates. New measures, infos, feedbacks and workers written to that diary still reach the hidden screen's lists. The diary list keeps following its data too. This wastes work, and stale updates can land in views the user has left. A diary screen that is no longer shown should stop following the diary list and the opened diary's details. It should pick them up again when it is shown once more. A test should guard this.

Today the interactor attaches several listeners as screens load. On the diary list ref it attaches a child listener and a value listener for the empty state. It also attaches a value listener on the diary detail and child listeners for info, measures, workers and each feedback type, kept in maps keyed by type. None of them is ever detached. DiaryView's pause path only dismisses its dialog, so Firebase keeps calling back into a fragment the user has left. The comment I plan to add says onResume subscribes again, but I still need to check that it really re-fetches. Otherwise stopping on pause would leave the screen empty on return.

I'll add a stop() to the presenter contract that delegates to a new interactor method, and call it from DiaryView after the dialog dismissal. The interactor method detaches every listener it may have attached. Each ref outside the feedback map gets a null check because a screen may pause before the detail or measures were ever opened. The feedback refs are walked over the keySet of myRefFeedbacks, and each one is paired with its listener from childEventListenerFeedbacks. I'm doing this in the pause lifecycle rather than in onDestroyView because tab switches probably don't destroy the fragment. Detaching per ref also keeps refs reusable for the next subscribe. Any other implementers of DiaryContract.Presenter will need the new method, and that still needs a look.

The Robolectric test opens the diary grid and creates "Diario A". It waits for the row, taps it, and grabs the measure_list of the DiaryFormView. Then it switches the bottom navigation to item 0 and idles the main looper so the pause runs. After that it writes a measure straight to diary_detail/{id}/Measures/-m1 through Db.put. The test pins down that the measures adapter still counts 0, which proves the detail listener no longer feeds the left screen.